Every Robolectric test class in the Android app's test suite repeats the same setup. Each one has its own runner annotation, an AppHost field, and a start and stop pair around every test. The copies can drift apart, and each new test class has to copy them again. I want the per-test host lifecycle to live in one shared place.

Right now MainScreenTest, like PostsTest, PostDetailTest, AccountsTest, CommunityTest, AppStartTest and WebActivityTest, is annotated with RobolectricTestRunner. Each of them holds a private AppHost, creates it in a @Before method, and stops it in an @After method. I am moving that into an abstract base class that carries the runner annotation and a protected host field. The base class creates the host in its own @Before and stops it in its own @After. MainScreenTest then only needs to extend it, and its JUnit lifecycle and runner imports go away. I use a base class and not a JUnit rule because every test already reaches into `host` directly, so a protected field keeps those call sites unchanged.

There is one edge case. AppStartTest and WebActivityTest have their own @Before methods that read host.context. JUnit 4 runs a superclass's @Before before the subclass's own, so the host already exists when their setup runs. That works as long as the base methods have different names, so they aren't overridden. I'm calling them startHost and stopHost for that reason. Alongside this, I'm moving the duplicated row and click helpers onto AppHost. To check the change, the existing suites should still pass, which shows that setup ordering and teardown behave as before.